Tooltips cannot be described with the component scope DSL today. A tooltip needs plain shape nodes for its box and its soft-shadow rings. It must be tied to the anchor it belongs to and follow a bound scale. It also needs its text set the way tooltip code sets it. Without these, tooltip layout has to reach around the scope into the underlying builders. The scope should cover this directly.

ComponentScope builds child nodes through one-line builders such as pressable, modal and popup. Each forwards to add with a WidgetKind and the nested block. Alongside those sit onClick aliases like action and setAction, which only rename an existing setter. Tooltip code needs four things the scope lacks: an undecorated node for each shadow ring (a ShadowStep carries the ring's name and spread) and for the box, an owner link to the anchor, a bound scale, and its text. I add a shape builder mapping to WidgetKind.Panel. deferLayout also yields a Panel, but its doc ties it to deferred, in-place building. Reusing it for shadow rings would misstate intent, so a separately named builder reads better.

The other three follow the alias pattern. parent(name) passes the anchor's name to cardBuilder.ownerId. bindScale hands a TextValue<Float> to styleBuilder.setScale, and I still need to confirm setScale takes that type. content forwards to text, so a null value behaves exactly as text(null) does. None of these adds logic of its own. Tests should check that shape adds a Panel child under the given name and that parent sets ownerId to that name. They should also check that content matches text, null included, and that bindScale reaches the style's scale.